The cart quantity editor in the car and shop-car fragments is written as if it were a password prompt. The dialog method, its TextView parameter and the keyboard callback variables are all named after passwords, though they only edit a line item's quantity. Anyone reading or maintaining the cart code is misled about what the popup does, and could reasonably worry that a credential is involved. The wanted outcome is that these names describe quantity editing, in both fragments, and that behaviour stays exactly the same.

The cart row's click handler scrolls the RecyclerView to the tapped position and then opens a bottom dialog with a custom numeric keyboard. The dialog method saves the current quantity in `startNum` and keeps the row's `tvNum` TextView in `tvGoodNum`. It suppresses the system soft keyboard through `disableShowSoftInput` and wires up Cancel and Confirm. The `click` and `delete` callbacks from the keyboard edit `tvGoodNum` directly. The logic is correct. The trouble is the vocabulary: the dialog method is `pwdDialog`, its TextView parameter is `et_pwd`, and the keyboard callbacks build the text in a local called `password`. This code was probably adapted from a PIN-entry keyboard and never renamed. Nothing in it handles a password.

I want names that say what the code does. The dialog method becomes a quantity dialog, the TextView parameter becomes a number view, and the callbacks' local becomes number text. The `disableShowSoftInput` parameter is also called `et_pwd`, so I rename it the same way. ShopCarFragment has the same method, parameter and call site under the same names. I rename them there too, otherwise the two fragments drift apart in naming for identical behaviour. Everything is private or local, apart from `disableShowSoftInput`, whose parameter name callers see only if they pass it as a named argument. So the only call sites to update are the click handlers in each fragment that open the dialog.

I could go further. The two fragments clearly share this dialog-plus-keyboard flow, and it could move into a shared helper, or the Kotlin-style and anonymous-listener versions could be unified. That would change structure and risk behaviour in code with no tests that I know of. A pure rename is easy to review and carries no behavioural risk. I leave `click` and `delete` alone because they override the keyboard listener interface. I also leave the `llllll` log tag, `startNum`, `goodNum`, `tvGoodNum` and the misspelled `tvCancle` field alone. They are outside the password naming problem and some may be referenced elsewhere, which I'd have to check before touching.

Behaviour has to be exactly preserved, including the rough edges. `startNum` is still parsed with `toInt` or `Integer.parseInt` from the row text, which throws if the text isn't a plain integer. The `click` callback still refuses input once the trimmed text length is 4 or more, so at most four digits can be typed. The `delete` callback still returns early on empty text before taking the substring. On Confirm, empty text is still replaced with "1" before parsing. In ShopCarFragment a value of zero or less still shows the "数量不能为0" toast instead of calling the presenter. Cancel still writes `startNum` back into the view and scrolls the refresh layout to the top.

Beyond the two fragments, I should search the project for any other use of `pwdDialog` or `et_pwd`, such as another fragment copied from the same template. A leftover would break nothing, since the methods are private, but it would keep the confusing name alive. I also need a careful read after renaming. Inside each Cancel and Confirm lambda, every former `et_pwd` reference must now point to the new parameter and not to the outer `tvGoodNum` field. They refer to the same view today, but mixing them would hide intent.

A test should pin down that user-visible behaviour is unchanged. Tapping a row's count opens the keyboard dialog. Typing stops after four digits. Deleting on an empty field does nothing. Cancel restores the original count. Confirming an empty field submits 1. Zero is rejected before any request reaches the presenter. Whichever of these are reachable through instrumentation in both fragments are worth asserting, so the rename can be checked as purely cosmetic.